The full-screen image viewer activity has several misspelled or oddly cased identifiers that make the code harder to read and search. The loader field is spelled "mLoder". The share handler uses locals named "Sharingintent" and "texturi". The delete-confirmation method is spelled with a stray capital ("DIalog"). Separately, the confirm dialog fragment's comment and ClassCastException message name a "NoticeDialogListener" interface, which is not the interface the cast actually uses, so the error message misleads anyone who hits it. These names should be cleaned up with no change in behaviour.

Right now FullImageActivity keeps a ThumbnailLoader in a field called mLoder. It is created in the setup path from the display point size and used later in the background task's doInBackground to fetch the bitmap for imageurl. The share case in the click handler builds an ACTION_SEND intent in a local called Sharingintent and a file Uri called texturi. The delete button calls showDeleteConfirmationDIalog. All of these work. The problem is only that the names are misspelled or break the usual Java casing rules, so they look like mistakes and don't turn up when someone searches for "Loader" or "Dialog".

I'll rename in place. mLoder becomes mLoader. Sharingintent and texturi become sharingIntent and sharedUri, where "sharedUri" says what the Uri is for better than "texturi", because it is an image file, not text. showDeleteConfirmationDIalog becomes showDeleteConfirmationDialog. I'm keeping every statement as it is: the setData/setType/putExtra order, the "image/jpeg" type and the chooser title all stay. I could also tidy the redundant android.content.Intent qualifier or change how the share Uri is made, but that would mix behaviour or style changes into a rename, so I'm leaving it. mpath and imageurl are also oddly cased, but I'm not touching them in this pass.

The field and the method are private, so their references should all be in this class. Those are the field declaration, the setup-path assignment, the doInBackground call, the ButtonDelete case and the method declaration. The locals are only used inside their own case block. I'll still search the project for the old spellings to be sure, and recompiling will catch any use I missed. In ConfirmDialogFragment, onAttach casts the activity to DialogClickListener, but its comment and the thrown message say NoticeDialogListener. I'll change both to DialogClickListener so that someone whose activity fails the cast is told which interface to implement. That is a change to message text only.

Nothing here changes runtime behaviour except the exception string, so a test has little to check. At most, a test could confirm that attaching ConfirmDialogFragment to an activity that doesn't implement DialogClickListener throws a ClassCastException whose message names DialogClickListener. Beyond that, a successful build plus a quick manual check that share, delete-confirm and image loading still work is enough.